In search, starting a new search by tapping a keyword chip or pressing Enter after scrolling through earlier results asks the server for a later page instead of the first, and the results list can stay hidden. A new search should always start fresh from page one and show its results.

When the search method runs with showLoading set, which is the chip or Enter path, it reuses whatever mPageCount and mNoMore are left over from paging the previous keyword. The request then carries a page number above 1. The completion callback only makes mBookListView and its refreshable view visible when mPageCount equals 1, so that leftover count can also leave the list hidden. mNoMore may still be true, which probably blocks loading more for the new keyword.

I reset mPageCount to 1 and clear mNoMore inside the showLoading branch. Load-more calls come through without showLoading, so paging keeps its count. I make the list visible on every completion rather than keeping the page check. Showing an already visible list is harmless, and the page check is what leaves the list hidden. The reset sits inside the !mIsLoading guard, so a search started while a request is still running is still ignored. A test should page through one search, run a second keyword, and check that the request uses page 1 and the list is visible.